In TrophyManager, the field that links to the loaded award flags is named game, but it holds a BadgeStore, not a game. Code such as game.earned[i] in the trophy group checks reads as if it queries game state, which misleads anyone working on trophy unlocking. The field should carry a name that says it holds the badge/award flags, and the comments that mention it should match. The same unclear naming appears in GameScreen's level table reading, where the buffers are called bytesA and bytesB. Behaviour must not change at all.

TrophyManager keeps a BadgeStore reference in a package-private field called game. The loader stores the parameter g into it. Each case of the group switch, from 0 through 8, walks a fixed index range of game.earned and returns false on the first missing award. The explanatory comment under the case 0 label also says "game.earned". Nothing in the logic is wrong. The problem is only that "game" suggests a game object, while the type and the comments ("link to the award flags") say this is the badge store.

I will rename the field to badges. That matches its type, BadgeStore, and what it is used for. I am keeping it a plain field rather than adding an accessor or going through the parameter each time, because the point is readability with zero behaviour change. Every use in the switch has to be updated, along with the assignment from g and the comment that names game.earned. The index ranges and the early-return structure stay exactly as they are.

The field is package-private, so other classes in the package could reference trophyManager.game directly. Before the rename I need to search the project for such uses and update them, or the build breaks. The parameter g is a similarly terse name, but I am leaving it alone to keep this change narrow.

Alongside this, GameScreen's level table reader has buffers named bytesA (59 bytes, filled from "gmd" values) and bytesB (64 bytes, filled from "cat" values and zeroed after each table). I am renaming them to cellBytes and nameBytes, and updating the comment that describes the zeroing. The LevelTable constructor call keeps its argument order.

There are no new edge cases. A test only needs to pin down that trophy group checks still return false when any award in a group's range is unearned. It should also confirm that level tables load the same as before.